The calls to Util.showTip throughout the login, registration and verification-code screens pass a bare 0 as the duration. Readers cannot see what that number means. Every such call should state the short toast duration by name, so the intent is clear. On-screen behaviour should stay exactly as it is.

In this listener, the else branch after a failed status and onGetBinError both call Util.showTip with the message and a literal 0. Presumably that 0 is the short toast length. A bare zero hides this, and it makes the listener differ from nothing in particular while saying nothing. The same pattern shows up in the sibling $2 listener, the dialog fragments, RegisterFragment and the login listeners, so I am changing all of them in one pass. I will use the platform constant Toast.LENGTH_SHORT and import android.widget.Toast in each file. I am not defining a local constant, because the framework already provides a named value.

The value is the same, so behaviour does not change. The null check on getActivity() in onGetBinError stays as it is. I still need to look at whether Util.showTip treats its third argument as a toast duration at all. If it uses the number some other way, the name would be misleading. A test only needs to confirm that the tips still appear with short duration on both the error path and the non-zero status path.